The KDoc comments in the settings test class refer to internal planning codes (K1, K3, K4, K8, D9) that readers cannot look up. The comments should describe what the tests cover in plain words, so anyone reading the tests understands them without knowing those codes.

SettingJobsTest's class comment opens with a string of codes: K1, K3, K4 and K8. It also calls the offline translation packs "D9's". The comment on offlinePackRowsShowTheirOwnHintAndButtons again says "D9's packs". These labels mean nothing to someone who just opens the file. What they add is already carried by the rest of the class comment: the settings hub, the screens it opens, and the offline translation packs. So I drop the codes and say "the offline translation packs" outright. The pointer to AccountSettingsTest for the test payments stays.

This is a wording change only. No test logic, names or assertions move, so nothing new needs testing; the suite should simply still compile and pass. The same codes probably appear in other test or source comments too. Those need a look and the same treatment, so the wording stays consistent across the project instead of being cleaned up in one file only.